Fetching product configuration leaks the HTTP response. The body is never closed, whether the request fails with an error status, parsing throws, or the update succeeds. Repeated fetches can exhaust connections or resources. The response body should always be released once handling is done.

Right now the fetch method executes the OkHttp call and throws HTTPResponseException on a non-successful status. Otherwise it parses ProductConfigValues.Configuration from response.body().byteStream(), then stores the timestamp, saves the values and notifies listeners. Nothing closes the body on any of these paths. That probably holds the underlying connection and stream open until garbage collection, and it is worst on the error path, where the exception leaves immediately.

I'm wrapping everything after call.execute() in a try/finally that closes response.body(). That covers the success path, the HTTPResponseException path, and any parse exception. I prefer this over adding close calls at each exit, because that is easy to miss when the method grows. The order inside stays the same: timestamp, save, notify. So callbacks still see the new values.

One edge case needs a look. If body() can be null, the finally block would throw a NullPointerException and mask the original exception. I should check whether that can happen here.

A test with a mocked client should assert that the body is closed in three cases: a successful response, an error response (with HTTPResponseException still propagating), and a malformed payload.